The helper in Util that returns the root folder of the mounted main expansion file is named with a typo, getMoundPath. The typo spreads to every caller and test and makes the API harder to find and read. The method should carry its correct name.

Util.getMoundPath asks the storage manager for the mounted path of the main OBB and returns null when it is not mounted. The name is simply a misspelling of "mount", and every call site copies it. Inside this class, loadImage builds image paths from it. Elsewhere, PlayList, WorkoutPlayerActivity and DbImporter call it, and so do several tests. I am renaming the method in place rather than adding a correctly named alias beside it. The method is static and internal to the app, so a deprecated shim would only keep the typo alive. Behaviour, including the null return, stays exactly as it is.

Every caller has to move to the new name in the same step or the build breaks. I still need to search the whole project for stray references. The existing tests only need the renamed call, and they keep checking that image paths are built from the mount root. While touching these files, I also tidy nearby names that mislead. getTrackDuration's parameter becomes filePath, since it receives a full path. The loop variable in PriceActivity and the per-center JSON object in DbImporter's loop get clearer names too.